Like and follower counts are formatted through several separate CountFormatter helpers living in different packages, each with its own method name (toNumber, parseCount, toText, formatCount). Adapters on different screens may therefore render the same count differently. I want one shared formatter that every screen uses, so counts display consistently.

In HomeAdapter the like count is built in two places: the "like" payload branch and the full bind. Both pass itemData.recommends through arith.CountFormatter.toNumber before VooUtils.formatBigNum, then append the likes string. HotLatPotAdapter, VideoAdapter and RightAdapter do the same job through other helpers, and several coupon and search screens import yet more packages. Fixing each helper on its own would keep the duplication, so I am consolidating them into a single format.CountFormatter. Its format method returns "0" for a null or blank value and otherwise strips trailing zeros and a dangling point through VooUtils.subZeroAndDot.

Here I only need to switch the import and replace both toNumber calls with format, so the payload and bind paths stay identical. What the old helpers returned for null, blank or non-numeric input still needs a look. The same goes for whether formatBigNum expects exactly the string form format produces. Every other importer of the old packages has to move as well, or it will fail to compile. A test should pin format("30.00") to "30", format("1.50") to "1.5", and null or blank to "0". It should also check that the bind and payload paths give the same likes text.